After the dynamic list screen is recreated, for example on rotation or after the process is restored, a second copy of the list fragment is stacked on top of the restored one in the container. There should be exactly one list fragment per screen, so no duplicate views, requests or overdraw.

In DynamicListActivity's setup, which sets the title and then builds a FragmentTransaction, I always add DynamicListFragment.newInstance(accountId) to R.id.fragmentContainer. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container by itself. My unconditional add then puts a second instance on top. Each recreation adds another one, so several lists end up loading and drawing over each other.

The fix is to add the fragment only when supportFragmentManager.findFragmentById(R.id.fragmentContainer) returns null. I prefer this to checking savedInstanceState because it asks the real question directly: is something already in that container? It also does not depend on how the base class passes the bundle down. The restored fragment keeps the accountId it was first built with, which should be the same one the intent gives again. The title logic stays as it is. A test should recreate the activity and check that the container holds exactly one DynamicListFragment.